When the tablet slot date picker opens, it can try to preselect a day from a current slot whose start date is empty. This happens because the emptiness check compares string references. Such a slot should simply not select any day. The sibling slot screens should get the same fix.

In setDateAdapter, the picker checks that mCurrentSlot is non-null and that getDateBegin() != "". That compares references, not contents. An empty string built at runtime, from JSON for instance, passes the check, and the loop then tries DEStoreLocatorUtils.parseStringToDate on it for every slot. parseStringToDate throws a ParseException on empty input, and the loop has a try around that call. So the attempt is wasted work at best, and whatever the catch does is probably not intended. A null date begin would also pass the reference check.

I will use TextUtils.isEmpty, which covers both null and "" by content. I prefer it over "".equals(...) because it also handles null, and the project's utils already use it. The same reference comparisons, == "" and != "", appear in StoreLocatorSlotActivity and TabStoreLocatorSlotActivity and need the same replacement so all the screens agree. A test should give a current slot with a runtime-built empty date begin, and also a null one, and assert that no day gets preselected.